When the root library card needs to recompose, its restart block redraws the scholar content instead, so the card never refreshes correctly. The shared restart lambda should re-run whichever of the two library renderers registered it, with the same stored arguments.

RecomposeLambda is documented as the restart block for both LibraryScreens.renderRootLibraryCard and LibraryScreens.renderScholarContent. Its invoke method, though, always calls renderScholarContent with the stored item, the composer and updateChangedFlags(flags | 1). So a recomposition scheduled for renderRootLibraryCard runs the wrong composable. The class also stores a byte in arg2, probably set by whoever creates the lambda. I'll use that byte to choose the target: 1 means renderRootLibraryCard and 0 means renderScholarContent. That is cheaper than splitting the class in two, which would mean changing every place that creates it. I'll also rewrite the doc comment so it states which byte maps to which renderer.

Any value other than 1 falls through to renderScholarContent, which keeps the current behaviour for byte 0. I still need to check that both call sites pass the right byte. Unboxing arg2 as a Byte would fail if it were null or some other type, so that field needs a look too. A test should invoke the lambda with byte 1 and with byte 0. It should confirm that the matching renderer runs with the same item and with the flags OR'd with 1.